The webmail bean misbehaves across most of its everyday jobs. Sorting by time drops messages that share a received date, and repeated sorts keep stale entries. Listing a page of messages fails after the first one. Non-ASCII subjects are mis-encoded, and sending goes to the wrong host. Plain attachments never reach the outgoing message, and attachment detection looks at the wrong part. Saved attachments report a name that doesn't match the file on disk. Plain addresses get chopped. Attachments can only be saved from the inbox, so callers also need a way to save from any named folder. Listing, sorting, reading, composing, forwarding and sending all need to work.

Most of these faults are small slips in this class, so I'll fix them here. The time sort builds a string `strDate` from the date and the index, then ignores it and puts the `Date` itself into `_sortMsg`. Two messages received at the same instant land on the same key, and one of them disappears. I'll key on `date.getTime()` plus a separator and the index so every message stays distinct. Both sort entry points also reuse `_sortMsg` and `_sortflag` from the previous call. I'll clear the map and reset the flag at the start of each, so a new sort never carries old entries.

The page-listing loops call `folder.close(false)` inside the per-message loop. Every message after the first is then read from a closed folder. The collect-all method also closes the folder before returning messages the caller still has to read. I'll drop those closes. I'll also drop the trailing `document.appendChild(messages)` in the listing method. The element is probably attached earlier in that method, and adding it again to the document is likely what fails, but that needs a look before I rely on it. In the method that opens a named folder and fetches a message by number, I'm switching the open mode to `READ_WRITE`. What follows probably changes flags, which a read-only folder rejects.

On the compose side, subjects are labelled `=?GB2312?B?` but encoded with the platform default charset. I'll encode them with `getBytes("GB2312")` so the label and the bytes agree. `transport.connect` uses `_host` (the IMAP host); it should use `_smtphost`. In the compose method, `msg.setContent(multipart)` only runs in the forward branch, so ordinary attachments are built and then thrown away. I'll set the content whenever the multipart has at least one part. That also avoids an empty multipart when there is nothing to attach. The attachment loop also inserts an empty text part at index `i` for each file, which clutters the message, so I'll stop adding it. Two disposition checks call `p.getDisposition()` instead of `part.getDisposition()`. That classifies every sub-part by its parent.

Reading a multipart message appends to `_msgContent` without resetting it, so text from an earlier message leaks into the next. I'll empty it before the loop. `saveFile` hardcodes `INBOX`. I'll add an overload that takes a folder name and have the old signature delegate to it with `INBOX`, so existing callers don't change. When the target file already exists, the method picks a prefixed name built from `_tmpdir`, `_user` and a counter. It should then use that file's actual name instead of the caller's original, so whatever uses the name later points at the real file.

The address helpers have edge cases. If no part of the input contains `<`, `addr` stays empty, and `substring(0, addr.length()-1)` throws. In that case I'll return the input unchanged. The single-address helper strips the first and last characters of a plain address when it finds no angle brackets, which mangles `user@host`. It should return the string as is.

Tests against an in-process mail server should check several behaviours. Two messages with identical received dates both survive a time sort, and sorting twice gives the same result. A full page lists without errors. A GB2312 subject round-trips. Plain attachments arrive on a sent message, with no empty parts. Disposition detection finds an attachment inside a multipart. A saved file's reported name exists in the temporary directory. Bare addresses come back intact.